The column link router treats any URL whose path matches the mobile-article pattern as a column article, whatever host it is on. Links from unrelated sites with a similar path get captured and opened in the in-app editor by mistake. Only links on the member host should be routed that way. Cv article and read-list links should keep working exactly as they do now.

Right now `isMobileArticlePath` gets only the path and returns true whenever `mobilePattern` finds a match. Both `isColumnHttpUri` and the intent builder use it as their last fallback, after `isCvArticleUrl` and `isReadListUrl`. So a matching path on any host ends up in `buildEditorUriIntent`. The other two checks already look at the URL as well as the path; the read-list check, for example, needs `isWwwBilibiliUrl`. The mobile check is the only one that looks at the path alone.

I'll pass `uri.host` into `isMobileArticlePath` and require an exact match against the member host before trying the pattern. An exact equality check reads better than a substring test on the full URL, and it can't be fooled by the host string appearing in a query. `uri.host` can be null, so the parameter is nullable, and the equality check puts the constant first and just yields false. An exact match also means a differently-cased host or a subdomain won't match. Both call sites must change together so that detection and intent building stay consistent, and I'll update the comment on the precedence order. Tests should pin three things: a mobile path on the member host still builds the editor intent, the same path on another host returns null or false, and a null host doesn't crash.